DmsRepository types its connect, upload and disconnect calls as responses carrying a ServerTime. These endpoints do not send back a server time, though. The code only reads the HTTP status and closes the body.

The API service and the other repositories are moving to plain OkHttp response bodies for these raw endpoints. The app executors are also changing how their network thread pool is reached. This file needs to follow both changes so the library still builds. DMS connect, vehicle upload, disconnect, and the background fetches of counts and vehicles should behave exactly as they do now.

Right now fetchNewVehicleCounts and fetchDmsVehicles hand their work to appExecutor.networkIO(). The connect, uploadVehiclesToDms and disconnect paths each hold a Response<ServerTime>. That type has no real meaning here. The callers only check whether the call succeeded and close the body, and the result code comes from the status.

The sibling classes change the same way: VehicleRepository, ImporterRepository, CollageRepository, LogoDao2 and DownloadWorker. That suggests the service methods now return Call<ResponseBody>, and the ServerTime type is going away. DownloadWorker no longer imports it. Once that happens, this file stops compiling until its declarations match.

I could keep a dedicated wrapper type for "empty" responses. But Retrofit already gives back a ResponseBody when no conversion is wanted, and the callers treat the body only as something to close or stream. So importing okhttp3.ResponseBody and typing the three responses with it is the smallest honest fix.

The executor accessor is renamed in the same sweep, and VehicleRepository uses getDiskIO(). So both network dispatches switch to getNetworkIO(), and they still run on the network pool. The supports string from the DMS entity is split by a different helper whose name is unclear. I need to check that it treats null, empty and comma-separated input the same way ListUtils.split did. Otherwise sync support detection could quietly change.

On the edge cases, the body can be null on error responses, and closing it must stay guarded so connections are still released. The result codes for connect and upload must not move. Disconnect still maps "DEFAULT_PROFILE_ID" to a null profile id.

A test should stub the API service to return successful and failing responses with and without bodies. It should assert the same integer results as before and that a present body gets closed. It should also cover the supports parsing on empty and multi-value strings.